The range date picker still relies on an older set of helpers that its sibling picker widgets no longer use: a separate child-view lookup utility, a separate errors-presenter type, and a separate range type read through free-standing start/end functions. As a result, `setInitialInterval` and `setInterval` take two different types for the same idea. Callers also cannot reach the picker's inner views. I want this widget aligned with the other pickers. One interval type should serve both setters. Error display should go through the same abstraction the rest of the screens use, and the views should be reachable from outside.

Today `RangeDatePicker` inflates its layout and resolves its children through a local `requireView` that calls `ViewUtils.findChildViewById`, throwing a NullPointerException with the resource name when a view is missing. `showFromErrors` and `showToErrors` take an `ErrorsPresenter` and call `present` with the picker, its `ErrorTextView`, and the picker again. `setInitialInterval` accepts a `DateRange` and pulls the ends out with the top-level `startDate(range)` and `endDate(range)` helpers. `setInterval` takes a `DateInterval` but reads it through those same helpers. The `views` holder is private.

The neighbouring widgets, `LabeledDatePicker`, `DefaultDatePicker` and `DatePicker`, now look children up with `ViewFinder.findViewByIdRecursive`. They also use the renamed listener and helper types. This class is the odd one out. Keeping both lookup utilities alive only to serve one widget is not worth it. Having two range types that mean "a start and an end date" is confusing, especially when the doc comment on `setInterval` has to explain that it is the same operation with a different type.

My plan is to swap the lookup to `ViewFinder.findViewByIdRecursive` while keeping the same null check and exception message. I will change both error methods to accept a `ViewTag` and call its `bindErrorView` with the same three arguments in the same order, so the double-passing of the picker stays intact. Both setters will take `DateInterval` and read `startDate`/`endDate` as properties, not through the free functions. That also lets me drop the `DateRange`, `startDate`, `endDate`, `ErrorsPresenter` and `ViewUtils` imports. Making `views` public gives callers direct access to the `RangeDatePickerViews` holder, whose fields are final. Callers can't swap the views out, though they can still mutate the views themselves.

Every call site of `setInitialInterval` that currently builds a `DateRange` needs converting, and every caller passing an `ErrorsPresenter` needs to pass a `ViewTag` instead. I still need to check that `DateInterval` exposes `startDate` and `endDate` with the same nullability that `LabeledDatePicker.date` accepts. A test should inflate the picker and call both setters with a `DateInterval`. It should then assert that both pickers hold exactly those dates, including when one end is absent. It should check that each error method binds the correct picker to its own error view, and that a layout missing a child still fails with the resource name in the message.